In the gift list, the native ad item gains an extra "AdChoices" badge each time it is displayed again, for example after scrolling away and back. Badges pile up on top of each other in the ad's header. Each ad item should show exactly one AdChoices badge, however often it is rebound.

When the adapter binds the native ad row, it sizes promoMv, sets the native ad on it, then creates a new AdChoicesView and adds it to holder.topRl. The holder is probably recycled, and nothing removes the badge from the previous bind. So every rebind leaves one more AdChoicesView in topRl. I could keep a reference to the badge in the holder and reuse it. But AdChoicesView is built with the current nativeAd passed to its constructor, so a fresh one per bind is simpler.

Before adding the new badge, I walk topRl's children from the last index down to zero and remove any that is an AdChoicesView. Going backwards keeps the indices valid while removing. Only AdChoicesView instances go, so the other header children stay untouched. A test should bind the same holder several times and check that topRl holds exactly one AdChoicesView, with its other children still present.